The personal details nav screen no longer matches the current NavigationComponent API, so it does not build. It passes a path string as the start destination and builds its graph through a helper that the rest of the settings features no longer use. The screen needs to register the details, goals, delete-data warning and delete-data sheet destinations the same way the other feature nav screens do, so the module compiles again.

Right now PersonalDetailsNavScreen wraps NavigationComponent in GreyThemeBox and a CompositionLocalProvider for LocalPersonalDetailsParams. It passes AppNavRoute.Settings.PersonalDetails.Details.route.path() as startDestination and fills the graph with personalDetailsNavGraph(). NavigationComponent now takes the route object itself as the start destination. The other features register their destinations through a DestinationProvider with provideDestinations() on AnimatedNavGraphBuilder. So I'll pass the route directly and build the graph with with(PersonalDetailsDestinationProvider()) { provideDestinations() }. That is the same pattern account settings and integrations use. Keeping a separate standalone graph function would leave this feature inconsistent with the rest.

The provider registers the delete-user-data destination through bottomSheet from material navigation. That path probably needs ExperimentalMaterialApi, so I'll opt in on the composable, as the sibling screens do. The params local has to stay outside NavigationComponent so every destination can still read it. A test should check that the graph starts on Details and that the goals, warning and delete-data sheet routes can all be reached. It should also check that the params still reach the destinations, and that when params are null, destinations see null.